The editor class in com.taltetec.G4100.editor imports Value, FilterCondition, Articles, ValueCache and DatabaseSession from packages that no longer match where those classes live after the package reorganisation. The file needs to compile against the new package layout, like the other files that already use it.

This file imports Value from data.datetime, FilterCondition from data.filter, Articles from data.tables, ValueCache from report.config and DatabaseSession from report.database. Other files in the same reorganisation now import these from com.taltetec.G4100.datetime, filter, tables, cache and access, so this file's imports most likely no longer resolve. FixedPointMath stays under report, which matches what other files import. I only need to point these imports at the new packages. Keeping the old packages with shims or re-exports would mean duplicate classes with the same simple names, so I won't do that.

The body of the file probably doesn't change, because only package names move and the simple names stay the same. I still need to check that nothing else in this file uses a fully qualified reference to an old package. The real test is whether the whole project compiles. Other files that still use the data.* paths need the same update.